In the parking car management screen, the second car-info field can freeze the app. Typing certain Hangul jamo (for example conjoining jamo or some compatibility jamo) makes the input filter loop forever. Other characters should still be stripped with the cursor kept at the end. Valid Hangul input should never trap the app in a loop.

When the text fails SPECIAL_CHARS_REGEX, the watcher on carInfo2Input strips everything outside the ranges \uAC00-\uD7AF, \u1100-\u11FF and \u3130-\u318F, then calls setText and setSelection. The comment says the cleaned text always matches the first pattern, but the two character sets differ. The check allows \u3131-\u3163, \uac00-\ud7a3 and a few single characters such as \u119e and \u11a2. The strip keeps the whole conjoining jamo block, \u3130, \u3164 onward, and \ud7a4 to \ud7af. A string made of those survives the strip unchanged, still fails the check, and setText fires the watcher again with the same text, with no end.

I could try to make the two character classes line up. That is fragile, and the check also allows characters the strip removes. A simpler guard is to call setText only when the stripped result differs from the current text. Each setText must then shorten the text, so the recursion has to stop. The catch is that such jamo-only text stays in the field unfiltered. The comment needs updating to match. A test should type \u1100 or \u3164 and expect no hang, with the text kept. It should also type Latin letters and expect them removed, with the cursor at the end.